The pharmacy price-comparison screen carries small pieces of redundant or awkward code. Boolean fields are compared against true before being turned into 1 or 0, and the background task is started with an explicitly built empty Integer array. A comment also points readers to a line number, which goes stale as soon as the file changes. The code should read idiomatically with unchanged behaviour, so that it is easier to maintain alongside similar cleanups elsewhere.

In MedPriceCompActivity, the map-overlay setup and the list-row building both derive is_kv/allDay and isKv/is24 from pharmacyInfo.isInsurance and pharmacyInfo.isAllDay. They do it with "== true ? 1 : 0". Those fields are plain booleans, since PharmacyInfo assigns them from comparisons, so "== true" adds nothing. I'll drop it and keep the ternary that maps to 1/0, because the later code checks isKv == 1 and passes the ints on. Turning those ints into booleans would spread the change further than a cleanup should. The task start uses execute(new Integer[0]). Because execute is varargs, a bare execute() passes the same empty array. That holds whether or not doInBackground reads params, since an empty array is passed today as well. The distance comment cites "line 303" for the truncation. A hard-coded line number breaks with any edit, so I'll say the row truncates it instead. The arithmetic and its comment example stay as they are.

The same idioms turn up in PharmacyInfo (the "== 1 ? true : false" ternaries), in the mIsShow toggles in HoverToolActivity and PhurchaseDetailActivity, in the array-wrapped execute calls in MedCommentActivity, and in the FrameImageView.this qualifier. I'll clean those up in the same pass for consistency. Nothing observable should change. A test would assert that a pharmacy with insurance and all-day flags still shows both labels, that one without them shows neither, and that the price task still runs on screen start.